The new-SIM details screen in the SIM exchange module no longer fits the shared core and login libraries. It still uses the old helpers for entity-type checks, QR scanning and login access rights, which those libraries now provide under different names and forms. The fragment should move to the current helpers so the module builds against them again. Behaviour must not change: the authorization messages, the SIMEX balance check, the eKYC/dKYC permission checks and the QR scanning flow should all work exactly as they do now.

The fragment relies on three outside helpers. EntityTypeMapping answers two questions in four places. isSbaEntity() chooses between msg_user_not_auth_for_simex and msg_user_not_auth_for_activation_simex in the two "user not authorized for Simex" branches. isEntityForSimex() is used twice: once to decide whether a balance query goes out at all, together with a simexFees value above 0.0, and once to block the exchange when the balance is reported as insufficient. LoginAccessRights.hasAccess backs isEkycAllowed and isDkycAllowed, with the keys "PREEKYCSIMEX" and "PREDKYCSIMEX". QrScannerDialog is built lazily and exposed as fragmentDialog. The fragment also takes scan results through QrResultListener.

The problem is that the shared modules now expose these through EntityUtils, AccessRights and QrScanDialogFragment. The old names are what this fragment still imports, so the SIMEX module no longer lines up with core and login. No logic here is wrong. The job is to point every call at the current API.

The least risky route is a one-for-one swap: the same method names on EntityUtils, and the same hasAccess call with the same key strings on AccessRights. I could add a local wrapper or a typealias that keeps the old names alive inside this module. That would only hide the move and leave two vocabularies side by side, so I'd rather reference the shared classes directly. I keep the comments around the balance check as they are, because the three-part condition itself does not change.

The QR dialog is the one place where it is more than a rename. QrScanDialogFragment is created through a newInstance factory instead of a bare constructor. That suits a DialogFragment, since its arguments then survive being recreated. The factory takes an integer, and I plan to pass -1. I still need to check what that parameter means in the core module, probably a request code or a mode selector. I also need to confirm that -1 gives the same plain scanning behaviour the old dialog had, and not some special mode. The property stays lazy and keeps the name fragmentDialog, so every caller in the fragment that shows or dismisses it is unaffected. Whether the new dialog still delivers results through QrResultListener, and how it finds its listener, needs a look. If it resolves the listener from its parent or target fragment, not from a setter, the wiring elsewhere in this class may need adjusting.

Nothing else in this file should have to move. The class signature, the view models and the R references stay the same. If other fragments in this module still import the old names, they will need the same treatment. That is worth a project-wide search even though this screen is the focus.

A test should pin down that behaviour is the same. With an SBA entity, the unauthorized path shows msg_user_not_auth_for_simex, and otherwise the activation variant. The balance query goes out only when the fee parses above zero and the entity is a SIMEX entity. A fee of "0" never blocks. The exchange is blocked only when all three conditions hold. The eKYC and dKYC checks follow hasAccess for their exact keys. On the QR side, opening the scanner from this screen should show the dialog, and a scan should reach the fragment's listener just as before.